Several order, review, coupon, price and vehicle-details calls in the API interface accept only non-null strings. The Kotlin screens and repositories being moved onto these calls hold many of these values as nullable, such as an unselected brand or model, a missing coupon, or empty notes. Today every caller has to force-unwrap or invent a placeholder, which either crashes or sends misleading values to the server. The calls should accept missing values directly. The profile flag calls setNewUserFalse and setAppRate should also return the app's standard parsed response instead of a raw body, so callers can read the server's status.

Right now getPrice, saveOrder, saveFixCarOrDamageRepairOrder, getShopReviews, addRating, checkCouponCode and updateVehicleDetails declare their header, field and query parameters as plain String. The Kotlin code that is moving onto these endpoints works with nullable data. ShopsUtils passes brandId and modelId as String?, and the cars and fix-car flows carry optional brand, model, vehicle, discount, media and date values. Against a non-null signature, each of those call sites either fails to compile or needs a `!!` or a substitute value.

The cause sits in the signatures, not the callers. These values really are optional at the point of the call. A user may not have picked a car, applied a discount, attached media or entered notes. So I want the parameter types to say that. In Retrofit, a null @Field, @Query or @Header argument is left out of the request. A missing value therefore goes out as an absent field, not as the text "null" and not as an empty string.

The code suggests two alternatives, and I reject both. The first is `!!` at every call site, which turns an unselected option into a crash. The second is `orEmpty()` everywhere, the way the new CarsRepository already handles brand and model for addVehicleManually. That can be fine for an endpoint that tolerates blanks, but it would send an empty discountID or vehicleId to the order endpoints, and the backend might read that differently from a missing field. Making these parameters nullable keeps that choice with each caller. I leave the always-present values non-null: language in getPrice, latLng in saveOrder, and the numeric and boolean fields such as usedAWS and the rating floats. In saveFixCarOrDamageRepairOrder I do make latLng nullable, because that flow may not have a location yet. This does not remove any validation. If the server requires a field, a call made without it should now come back as an error response instead of crashing on the client, and the callers still need a look to make sure they handle that.

The other need is the return type of setNewUserFalse and setAppRate. Both currently return Call<ResponseBody>, so anyone who wants the result has to read and parse the raw stream. Changing them to Call<BasicResponseModel> lets the same converter the rest of the interface relies on parse the reply. Callers can then check status and message the way they do for other profile calls. Every Callback<ResponseBody> used for these two methods has to change its type, so I need to find those call sites and update them together.

Beyond that, I should check that Java callers of the changed methods still compile. Widening to nullable should not break them. The new Kotlin callers, CarsRepository, ShopsUtils and the fix-car fragment, should then compile without forced unwraps. getPrice also now accepts a null apiToken. In that case no header is sent and the server will probably reject the request, which is better than throwing but is worth noting where the token is read.

A test against a mock server should pin down the behaviour. Calling saveOrder or addRating with some arguments set to null should produce a form body that leaves those keys out entirely, while the non-null fields still appear with their values. getShopReviews with a null shopID should send no shopID query parameter. setAppRate and setNewUserFalse should turn a typical JSON reply into a populated BasicResponseModel.